The serializer code still uses the unclear `v8.g_2` type for the lazily created child serializers, and `v8.h_2.PUBLICATION` for their thread-safety mode. These should read as Kotlin's standard `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, the same way in every model and serializer. That makes the code readable and consistent.

In this serializer, both the decode path and `c()` read `Tip.childSerializers` into a local typed `v8.g_2[]`. Then `c()` calls `getValue()` on slot 1, the tone entry. Elsewhere the companion arrays are built with `v8.a_2.c(v8.h_2.PUBLICATION, ...)`. That is the lazy-delegate pattern, but the element type and the mode are spelled with unclear names. I'm retyping the locals here as `kotlin.Lazy[]`, and the declaring arrays in the model classes as `kotlin.Lazy[]` with `kotlin.LazyThreadSafetyMode.PUBLICATION`. Call sites then match what the values actually are. The factory call `v8.a_2.c` stays as it is.

This only holds together if `Tip.childSerializers` itself becomes `kotlin.Lazy[]`. Otherwise the assignment no longer type-checks, so Tip and every other model that exposes `childSerializers` or `$childSerializers` has to change at the same time. Null slots in those arrays stay null. The slot order in `c()`, with tone at index 1, does not change. A test should confirm that Tip still round-trips, with the tone serializer resolved from slot 1.